The audit test fixture builds its sample job record by setting each field by hand: transaction id and type, start time, partner ids, and a file-system transport for both sides. That is not how a real run creates the record, which starts from the transaction itself. The fixture should produce a record the way a run does, from a shared source partner to the transaction's own destination, so the audit database tests check realistic data.

Today `AuditFixtures.job` creates an empty `AuditRecord` and fills it with setters. It sets the transaction id and direction, the start time, the source partner id with `ConnectionType.FILE_SYSTEM`, and `"dest-" + partner` with `FILE_SYSTEM` again. Those transport values are made up. Nothing links them to a transaction, so a change in how a run derives them from its `KeyReference` would never show up in these tests. The setter-by-setter form also depends on record fields that probably should not be set directly anymore.

I will build the record the way a run does. I make a `KeyReference` for the direction and transaction id and give it a saved source `Partner` whose id is the partner name and whose transport is a `DatabaseDestination`. I set the destination partner's id to `"dest-" + partner`, then build the record from the start time and that transaction. The job id, status, reason, end time and the run's names and folders are still set afterwards as before, and the `ConnectionType` import is no longer needed. I am relying on `KeyReference` creating a destination partner by default, and I need to confirm that, or `getDestinationPartner()` returns null. I also need to check how the record constructor fills in the partner ids and transport methods from the partners.

The tests that call `job(...)` are the check. After a write and read back, the record should still carry the transaction id, direction, start time, source partner id and `"dest-"` destination id that callers expect. Any test that asserted `FILE_SYSTEM` transports will need updating to whatever the transaction now implies.